The lock screen's calculator shortcut and the remote-settings code both go through a class called `q` in a package `b.b.k`. Its nested `e_2` holds the cached calculator intent in a field named `w` and saves preferences through a method named `a`. Nobody reading `IOSTransparentActivity`, `SplashActivity`, `MyAppsActivity` or the tests can tell what these names mean without chasing them down. I want the calculator intent cache and the "myPref" saving helpers to live somewhere with readable names, next to our other `common` helpers. The calculator and preference behaviour must stay exactly as it is today.

Today the calculator branch in `IOSTransparentActivity` (case 3) uses `q.e_2.w` as a process-wide cache of the calculator launch intent. If the cached intent is set, it resolves it with `resolveActivityInfo`. It clears the cache when that returns null, when the activity is not exported, or when resolving throws. When nothing is cached, it scans installed packages for the first name containing "calcul" and stores that package's launch intent, which can be null. If it still has no intent, it tries the market search and then the web page. Otherwise it adds flags and starts the cached intent. None of that logic is wrong. The only problem is that the static field and the `e_2.a` save methods used elsewhere have names that say nothing.

I'll add a small `common.AppPrefs` class. It holds a public static `calculatorIntent` and two `save` overloads, one for String and one for int values. Both write to the "myPref" shared preferences with `MODE_PRIVATE`, which is where `MyAppsActivity` reads them. I'm keeping the cache as a plain mutable static rather than wrapping it in getters, or moving it into an instance or into preferences. An `Intent` can't sensibly go into preferences. A static field also keeps the current lifetime, and the test can still reset it directly. The rename is purely mechanical: every read, write and null check in the calculator path maps one to one onto `AppPrefs.calculatorIntent`. The flags, the resolve check and the fallback order stay as they are.

Other callers have to move as well. `SplashActivity` calls `q.e_2.a(this, key, value)` for each remote key, with String keys like `fullShowSequence` and int keys like `fullShowValue`. `MyAppsActivity` resets `FullShowAdsPosition` to 0 and has a comment naming `q.e_2.a`. The `IOSTransparentActivityTest` teardown clears `q.e_2.w`. All of these switch to the new names. I still need to check whether anything else in the project touches `q.e_2` before I decide whether the old class can go.

For tests, the existing teardown that nulls `calculatorIntent` keeps them isolated from each other. They should cover four cases. A stale cached intent that no longer resolves, or resolves to a non-exported activity, gets cleared and replaced. A "calcul" package with no launcher activity falls through to the market intent. A valid cached intent is started with the added flags. And `save` writes its String and int values to "myPref" so `MyAppsActivity` can read them back.